The adapter behind the installed-apps list is hard to read and maintain. Several names are misspelled or say nothing ("boool", "isSelekted", "shareLinke", "isradioAPK"). Two button variables in the open-app dialog carry each other's names. Raw numbers stand in for Android constants: SDK levels, the preference mode, the intent action and the grant flag. I want the code to say what it means, with every name and constant matching its role. Behaviour must not change: same selections, same stored preference files and keys, and the same share and open actions.

Today the adapter keeps each row's check state in PackageInformation.isSelekted. It collects checked package names and labels in two lists, arrayText and arrayList. On every checkbox click it rebuilds two comma-prefixed strings, one list of package names and one of labels. The variable names are misleading here too: the package-name list sits in arrayText and is built into "PackageName", while the label list sits in arrayList and is built into "Package". Both strings go into the "ApplicationLabelName" preferences. A field named boool records whether sharing sends the APK or a store link. isCheckedBoolean refreshes it from the "isChecked" value in "MaterialRadioButton", and isradioAPK dispatches on it to shareApp or shareLinke.

The worst case is the open-app dialog. The variable ButtonOpen_App holds the view with id ButtonShare_App and starts sharing, and ButtonShare_App holds ButtonOpen_App and launches the app. The code works, but anyone reading the names would wire them backwards. I rename by role, not by id: buttonShareApp gets R.id.ButtonShare_App and calls shareByMode, and buttonOpenApp gets R.id.ButtonOpen_App and launches. The ids themselves stay the same, so the layout file is untouched.

The other renames follow the same rule. boool becomes shareApk and isCheckedBoolean becomes readShareMode. arrayText and arrayList become selectedPackageNames and selectedAppNames, and the built strings become packageNames and appNames. AlertDialog_OpenApp becomes showOpenAppDialog, isradioAPK becomes shareByMode, and shareLinke becomes shareLink. Some plainer tidying comes with it: FNFE becomes exception, the builder gets its own name, and findViewById is typed as ViewGroup directly instead of going through a nullable cast. I keep the parameter names of the share functions as they are, since renaming them adds nothing to readability.

The literals swap for named constants of equal value. Preference mode 0 becomes Context.MODE_PRIVATE. "android.intent.action.SEND" becomes Intent.ACTION_SEND. Flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. SDK levels 33, 29, 24 and 23 become TIRAMISU, Q, N and M. Each comparison keeps its >= operator, so no device crosses a branch boundary. I need to confirm Context is imported; it probably is already.

What must not move is the persisted data. The preference file names "ApplicationLabelName" and "MaterialRadioButton", the keys "ApplicationPackageName", "ApplicationName" and "isChecked", and the "radioAPK" default stay byte-for-byte the same. Otherwise existing installs would lose their selection and share mode. The string format, with a leading comma on every entry, also stays, because readers elsewhere depend on it. Renaming isSelekted in PackageInformation touches every caller that constructs the class with named arguments or reads the field. shareByMode, shareLink and shareApk are public, so any outside caller of the old names needs a look and a rename as well.

A test should check several things. Checking "a" then "b" stores ",a,b" under "ApplicationPackageName" and ",<label a>,<label b>" under "ApplicationName", and unchecking everything stores "". shareByMode should go to the APK path when "isChecked" is unset or "radioAPK", and to the link path otherwise. The share intent should carry ACTION_SEND and the read-URI grant together with FLAG_ACTIVITY_NEW_TASK. In the dialog, the ButtonShare_App view should trigger sharing and ButtonOpen_App should launch the package. Rebinding a recycled row should restore the checkbox from isSelected.